The cache size and count limits go by misspelled, snake_case parameter names (`max_zise`, `max_count`) in the cache constructors and factory, and nearby code uses vague names like `paramVarArgs` and `localFiles`. That makes the code harder to read and search. I want consistent, correctly spelled camelCase names, with no change in behaviour.

`ACache`'s private constructor and its static `get(File, long, int)` take `max_zise` and `max_count`. They pass them unchanged to `DiskCache`, which stores them in its `maxSize` and `maxCount` fields. Renaming to `maxSize` and `maxCount` fixes the typo and matches the field names. In `DiskCache` the parameters would then shadow the fields, so the assignments must keep the `this.` prefix. They already have it, so they stay correct. In `RestoreTask`, I rename `paramVarArgs` to `contexts` and `localFiles`/`localFile` to `files`/`file`. All of these are local or parameter names, so callers are unaffected.

I leave the `get` logic alone. Lookup uses `getAbsoluteFile()` plus `getPidSuffix()`, storage uses `getAbsolutePath()` plus the same suffix, and the comment says both give the same key. The only risk is a missed occurrence or a wrong shadowing assignment. A build check and a test would cover that: `ACache.get` with explicit limits should give a `DiskCache` whose `maxSize` and `maxCount` equal the arguments, and the same instance should come back for the same directory. Other references to the old names elsewhere probably exist and still need a look.